Computing burst positions in TestData crashes when the test has no bursts, because the first burst is read before checking that any exist. An empty burst list should be handled without an exception, so that configurations with no bursts can still be processed.

Right now the code decides between continuous and single-group handling by calling mBursts.get(0).getConfiguration().getReceiveMode(). When mBursts is empty, that get(0) throws. I am adding an isEmpty() check at the front of the condition and routing the empty case into the continuous branch, which calls generateBurstPositions with the other and AIS position lists. With no bursts those lists are probably empty too, and the method probably returns an empty array. I still need to confirm that. The other branch is not a good fit for the empty case, because it always allocates a one-element mBurstPositions and would report a group that does not exist.

While I am here, I am turning the isOnlyAisBursts if-block into a single boolean assignment. The difference is that the flag is now set to false explicitly when the condition does not hold, rather than left at whatever value it had before. A test should build TestData with no bursts and check that no exception is thrown and the resulting positions are empty. It should also check that a single AIS burst outside continuous mode still sets isOnlyAisBursts.